The Robolectric tests that launch a local mosquitto broker start the process and then go straight on, with no wait for it to accept connections. A client that connects before the broker is listening fails, so tests flake. Each test should get a broker that is already accepting connections, and the setup should live in one place rather than be copied into every test class.

Today ParticipantListTest, and several sibling tests with the same setup, pick a free port by opening and closing a ServerSocket(0). They then run ProcessBuilder("mosquitto", "-p", port) and keep the Process as a field. Nothing waits between process start and first use, so the app's MQTT client can hit a port that is not listening yet. The same two field lines are repeated in every test class, so a fix belongs in a shared helper, and StartSupport's file is the obvious home for it.

I will put a small broker class there. It picks the port, starts the process, and in its init polls a Socket to 127.0.0.1 on that port every 20 ms. It gives up with a clear timeout message after 10 seconds, so a broker that never starts listening fails and does not hang the test. Polling the port checks real readiness, which a fixed sleep would not. Each test keeps a `port` field taken from the broker, so code that reads `port` stays as it is. The @After hooks that used to call destroy() on the Process still need a look, to make sure they now call destroy() on the new object. The free-port race between closing the probe socket and mosquitto binding to the port remains.